The YoutubeExtractor never returns video details for a link that carries a numeric /watch/ id. It bails out exactly when an id is found, and carries on to parse the page when no id is present. Links it should handle therefore produce nothing, and unrelated links may produce half-empty results. It should return null only when no id can be pulled from the link, and otherwise extract title, thumbnail, duration and stream URLs as before. It should also use the same shared string, network and HTML-document helpers that the other site extractors now rely on.

Right now the extractor pulls the id by taking the first "/watch/" plus digits from the source URL and then the digits from that. The guard that follows is inverted: it returns null when `TextUtils.isEmpty(videoId)` is false. Every link that actually has an id ends in null. A link without one falls through to the fetch and the og:url, og:image, video:duration and flashvars parsing, which then operates on a page we never meant to handle. Negating the check is the whole functional fix. After it, null comes back only when there is no id, which matches how the Blip.tv and HTML-source extractors treat a missing id before doing any work. The id pattern is numeric, which is unusual for a class with this name. I'll leave the pattern alone because the task is the guard, not the matching.

The second need is consistency. The Dailymotion, Blip.tv and HTML-source extractors now call `StringUtil.findFirstMatch`, `findAllMatches`, `extractMetaContent`, `formatDuration`, and `NetworkUtils.fetchUrl`, and the Blip.tv and HTML-source ones take `Document` from jsoup. This file still imports the older regex and HTTP helpers and the in-project html nodes `Document`. If those older helpers are being retired, and that is probably the plan, this file would stop compiling. So I'll move every call here onto the same names: meta lookups, the duration digits and formatting, the URL-decoded flashvars, the mediaURL scan, and the per-entry http, key and value extraction. I'm deliberately not changing any regex or the order of operations, so behaviour differs only in the guard.

For the guard I'll keep `TextUtils.isEmpty` rather than switch to `videoId.isEmpty()` as the HTML-source extractor does. It tolerates null as well as "". The Dailymotion code compares results to "", which suggests `findFirstMatch` returns an empty string when nothing matches. I still want the check to hold up if that assumption is wrong. I also need to confirm that `fetchDocument` in `SiteExtractor` now returns a jsoup `Document`, since `doc.html()` depends on it. That probably changed alongside the other extractors, but it deserves a look.

Edge cases stay as they are. Duration passes through a digits-only match before `Integer.parseInt`, so non-numeric text is filtered, though a very long digit run could still overflow and get caught by the surrounding try. If flashvars is missing, decoding an empty match should yield no mediaURL entries and an empty stream map. Entries without "\"access\"" are skipped. For kept entries, the `.replace` chains assume the http, key and value matches return strings rather than null. That holds if `findFirstMatch` returns "" on failure, and it's worth confirming.

Tests should pin the guard in both directions. A URL with no "/watch/" digits must return null, ideally without any network fetch. A URL with an id, run against a fixture page, must return a non-null result with url, thumbnail and formatted duration filled in. A fixture with several mediaURL objects should show that only those containing "access" become streams, each built as the http source plus "?key=value" from that entry. Another fixture should show that a page with no flashvars yields no streams without throwing.